The horizontal alignment enum is called `HorizontalAlignment2`. The trailing "2" says nothing, and it does not match its vertical partner, `VerticalPosition`. It should be renamed to `HorizontalPosition` wherever it is used. That way the paired horizontal and vertical alignment types read consistently, and the parsing and layout behaviour stays exactly as it is now.

Today the vertical container form element matches the element's horizontal alignment string against `HorizontalAlignment2.values()` by name, ignoring case. If the string is null or unknown, it stays null and then defaults to LEFT. Vertical alignment already uses `VerticalPosition`, defaulting to TOP. The mismatch is only a naming one: the horizontal type has an unclear suffixed name. I am doing a straight rename rather than adding an alias or a second type. Keeping both names would leave two spellings for the same concept.

The rename crosses several files. The grid view cell mapper has the same loop and the same LEFT fallback. `ArrangeChildrenAction` stores the field and sets horizontal bias 0 for LEFT and 1 for RIGHT. `FormLayoutContainer` has a public field and a constructor parameter. `VerticalContainerView.setViewModels` has a parameter and an import. Other references probably exist and still need a search. Because the constant names LEFT and RIGHT stay the same, name-based matching is unaffected. A test should check three things: case-insensitive parsing, the LEFT default for null or unknown input, and the bias values for LEFT and RIGHT.